The Latest screen crashes if someone types in its search box before the list has loaded. If the network request fails, the spinner keeps going and nothing tells the user anything went wrong. A reply that arrives after the user has left the screen can also touch a fragment that no longer has a context. Searching early should do nothing harmful. A failed load should tell the user and stop the progress indicator.

In LatestFragment, onQueryTextSubmit and onQueryTextChange call adapter.getFilter() without any check. The adapter is only created inside onResponse after a 200, so a query typed while the request is in flight throws a NullPointerException. I'll guard both handlers with a null check instead of building an empty adapter early. An empty adapter would be replaced on load anyway, and a filter applied to it would be lost, so skipping the filter while nothing is loaded costs nothing. The onFailure callback is currently empty, which is why the spinner stays up. I'll make it toast R.string.network_fail and call progressShow(false).

Both callbacks can fire after the user has navigated away. At that point getActivity() or getContext() may be null, and building an adapter or showing a toast would fail. So each callback returns early when isAdded() is false. The same fix belongs in AllListFragment's handlers and InfoActivity's failure path. A test should type a query before loading, take the server offline and check for the toast and a hidden spinner, then come back online and check that filtering still narrows the rows.